The SVG drawable in CaveRock renders wrongly when bitmap acceleration is on. Translucent areas get darker with each redraw. The image drifts or ends up off-canvas after repeated renders or when the bounds are not at the origin. The drawable also reports its opacity incorrectly. Rock graphics should look the same on every frame, wherever the drawable is placed.

Right now updateBitmap calls svg.renderToCanvas(mCanvas, rect) on the offscreen canvas and never clears the bitmap first. Translucent pixels therefore blend over what the previous render left, and they build up. The renderer also seems to leave its transform on mCanvas, so each later render is shifted again. When bitmapAccel is set, updateForBounds copies newBounds into rect, bounds offset included. But the bitmap is probably drawn at the bounds later, so the offset gets applied twice. Separately, getOpacity returns paint.getAlpha(). That is an alpha value, not one of the PixelFormat constants that Drawable expects.

My fix is to erase the bitmap to Color.TRANSPARENT before each render and to wrap the render in save and restoreToCount. I use restoreToCount rather than a plain restore so that any saves the renderer makes itself are also undone. I'll move rect to (0,0) only on the accelerated path, since direct drawing still needs the real bounds. For opacity I'll return PixelFormat.TRANSLUCENT, because SVG content can have transparent areas. A test should render twice and check that the pixels are identical. It should also use bounds with a non-zero origin and check where the image lands.